ConversationEntryContainer still requires an openMenuEntryId argument. Nothing uses it any more, because each message container keeps its own contextual-menu open state. The dead parameter should go away so that callers, including the sample/preview composables in ComposedEntryContainerSingletons, stop passing a meaningless null.

ConversationEntryContainer declares openMenuEntryId: String?. The comment beside MessageBubbleContextualMenu in ComposedMessageContainer says the menu's open state is local to the container and not linked to openMenuEntryId. So the parameter is vestigial: callers must supply it, yet it drives nothing. Every lambda in ComposedEntryContainerSingletons passes openMenuEntryId = null only to satisfy the signature. I could leave the parameter with a default of null, which would spare call-site edits. But that keeps a misleading API alive, so I'm deleting it outright and updating the comment to simply say the state is local.

Dropping the parameter breaks every call site at compile time. The singleton lambdas here need the named argument removed. Other callers, probably the chat feed list that once tracked which entry's menu was open, also need checking, along with any state they held only to feed this argument. The lambdas keep passing their other arguments, such as entry, onRetry, onNavigate and onSelection, as before. There is little to test beyond compilation. A UI check should confirm that long-pressing a bubble still opens its own menu, independent of other rows.